The cache of reference tables does not come back after a reload. When a table is marked for reload, or the host date differs from the stored one, its local rows are deleted, but the session keeps the old data, so it is never fetched again. On the first load, the session also receives every row, even for tables that are normally filtered. A table missing from the host's date list causes a crash instead of a reload. After a reload, each table should be fetched again, the session should hold the filtered rows, and the local database should keep them all.

Today initialize() queries the server only while getMapCache() is empty. It builds a TreeMap keyed by getCodigo(), puts that full map into the session and saves it to loadCachedDB. Both getCacheReload() and getAll() react to a reload by calling loadCachedDB.deleteAll() and nothing more. The session map stays populated, so the next initialize() skips the server. The session keeps serving stale rows, and the local DB is left empty until something else fills it. This stale-cache bug is the main one.

The fix is to empty the session map whenever the local rows are dropped, in both paths. Then initialize() refetches, repopulates the session and writes the rows back to the DB. I plan to do this with getMapCache().set(null) rather than clearing the existing map in place, because replacing the value fires the property change, while clearing mutates a map that listeners may already hold. This relies on isEmpty() treating a null value as empty, which a JavaFX MapProperty probably does. I still need to confirm the actual type of getMapCache().

The second gap is filtering. The comment says verifyCache hands the session a filtered copy when the service is a FilterTabelasLocales, but initialize() always stores the unfiltered map. Since reloads now go through initialize(), that inconsistency would show up on every reload. I am mirroring verifyCache here. When this is a FilterTabelasLocales, the session gets filter(mapValues) through an unchecked cast, and saveAll still receives the complete mapValues so the local DB keeps every row. Filtering inside loadTable() is the obvious alternative, but it would starve the DB, which is not wanted.

Third, reloadCache() and the date-writing method both call dataSRVP.equals(...). When tabelas has no entry for id and a local date exists, this throws a NullPointerException. Flipping the comparison in reloadCache() to dataLocal.equals(dataSRVP) after the null check means a table unknown to the server simply reloads. The date-writing method gets the same flip. However, when dataSRVP is null it would then call save or update with a null date. That behaviour still needs a look, and I am not claiming it is correct. The new login-time RJCacheVerify event in Inicio will probably drive verifyCache more often, which makes these paths matter more.

Tests should cover several points. After getAll() with a changed server date, a following initialize() must call loadTable() again and refill both the session and the DB. The same holds for getCacheReload() when tabelasReload contains the id. For a FilterTabelasLocales service, the session must hold only the filtered entries while saveAll receives all of them. A missing server date must lead to a reload rather than an exception. Duplicate codes should still collapse to the last row.